When a press-to-talk recording is ended by the time limit, the user sees the "录音超时！" toast but the button never resets. The handler stays stuck in the recording state and no further recording is possible. A timed-out recording should be treated as cancelled, and the handler should be ready for the next press.

In `onFinish`, the current code shows the timeout toast when `autoFinished` is true and does nothing else. All the real work sits in the else branch: calling `onRecordFinished` with the pending item and clearing `recording`. The else branch also contains its own `if (autoFinished) cancelled = true`, which can never be true there. As a result, a timed-out recording never calls `onRecordFinished`, so subclasses such as the spoken learn and test screens never reset their button text. `recording` also stays true, so the handler is probably stuck.

I'll put `cancelled = true` inside the timeout branch next to the toast. Then the pending-item call and `recording = false` run unconditionally after it. This gives subclasses a single exit path they already handle: with `isCancel` true they restore the label and skip the upload. The local copy of `pendingItem` stays, so the null check still smart-casts. A test should pin down two things. An auto-finished recording calls `onRecordFinished` with `isCancel` true and clears `recording`. A manual finish still passes the existing `cancelled` value.